The data binding mapper hands out binding classes whose names have nothing to do with the layouts they bind. The cat_selected_item layout produces a DepartmentButtonBindingImpl. fragment_blogs produces a BlogListBindingImpl, linear_offer_item a CartItemBinding2, and send_gift_dialog a ContactFormBinding2. Anyone reading the mapper, or casting a row's binding in a test, has to guess which class goes with which layout. The numeric suffixes make that guessing error-prone. These four bindings should carry names derived from their layouts, so a layout and its binding can be matched at a glance.

DataBinderMapperImpl switches on a layout index and checks the view tag. Case 8 checks "layout/cat_selected_item_0", case 13 "layout/fragment_blogs_0", case 40 "layout/linear_offer_item_0" and case 47 "layout/send_gift_dialog_0". For each match it constructs a binding, and the four classes it constructs are DepartmentButtonBindingImpl, BlogListBindingImpl, CartItemBinding2 and ContactFormBinding2. None of those names says which layout it serves. The suffixed ones in particular, CartItemBinding2 and ContactFormBinding2, read like leftovers next to base classes such as CartItemBinding. That is the whole problem. The tag strings, the case numbers and the invalid-tag messages are already right, so behaviour should not move at all.

I am naming the classes after their layouts in the usual data binding style: CatSelectedItemBindingImpl, FragmentBlogsBindingImpl, LinearOfferItemBindingImpl and SendGiftDialogBindingImpl. Where a base class exists only to serve one implementation, it gets the matching name too. DepartmentButtonBinding2 becomes CatSelectedItemBinding, ImageListBinding2 gives way to FragmentBlogsBinding, and LoginFormBinding2 gives way to SendGiftDialogBinding. The other option would be to keep the class names and only add comments in the mapper. That leaves every cast site and every test still using the confusing names, so I prefer the rename.

LinearOfferItemBindingImpl keeps CartItemBinding as its superclass. Renaming that base would spread into code I have not checked, so I leave it alone. The constructors keep their signatures and argument order, and each keeps the same view-array size in mapBindings. SendGiftDialogBindingImpl has a comment warning that several super arguments share a type and only the slot order keeps them right. I will update that comment's class reference and make sure the order is untouched. The javadoc that names DepartmentButtonBindingImpl moves to the new name.

Beyond this mapper, the import blocks here need updating. CartScreensTest imports CartItemBinding2 and casts row().binding to it, so it must switch to LinearOfferItemBindingImpl. Anything else that casts to or imports the old names still needs a search across the project. Tests should confirm that inflating each of the four layouts through the mapper yields the renamed class. The cart test should keep passing unchanged: detailsLayout is visible, priceView reads "250", and titleText starts with "225".